Files built from documents, messages, uploads or the older response decoder's maps come out nearly empty. A file made from a stored document keeps none of its fields, and the longer constructors drop almost everything except size, type and the comment flag. Merging a decoder map does nothing at all. So lists, previews, downloads and version labels show blank names, missing links and wrong folder or favourite state. Every way of building a file should carry its id, name and the values it was given, and merging newer map data should update them.

Today none of the MFile constructors passes anything up to AdvancedDocument. The copy-from-document constructor and the (id, name) constructor have empty bodies, so they fall through to the no-argument parent constructor. That constructor hands an empty id to MModel, and the name stays unset. The ten-argument constructor only stores size. The twenty-two-argument one stores size, type and isCommentEnabled, and nothing else. merge(HashMap) is a stub. Every file is therefore anonymous, and most of what callers pass in is thrown away. This fits the symptoms: blank names, no links, and folders that are not treated as folders.

The fix starts in AdvancedDocument. I give it a plain (id, name) constructor that the richer one delegates to, and every MFile constructor begins with super(id, name). For the document copy I use Cache.mergeFields(advancedDocument, this), as MFolder, AdvancedTask and the others now do. I don't copy fields by hand, because a hand-written list would drift whenever AdvancedDocument gains a field. For the positional constructors I rename the parameters to say what they carry: message, updatedAt, uploadedBy, link, downloadUrl, fromUserId, versionNumber and the flags. That way each assignment can be checked against its callers. The unclear slots, value5, value7, value9 and the like, stay unused until a caller shows what they mean. Each flag becomes true only for "Y", compared case-insensitively. That includes the comment flag, which today also accepts "true". I still need to check that no caller of this constructor passes "true", because such a caller would now get false.

For the decoder map I add a HashMap constructor next to merge. It takes the id from IN, or from AG when IN is absent, which matches MFolder's map constructor. The name starts empty and merge fills it in. merge reads only the short keys its callers rely on: FQ for the name, AU for the link, SL for the download URL, SB for the time, SZ for the size, OU for the sender and VN for the version. It assigns a field only when its key is non-null, so a partial update never blanks a value the file already has.

There are a few edge cases. A download URL that starts with "/" is a path already on the device, so I also store it as localStorageDownloadedPath; a null URL must be skipped before that check. If a map has neither IN nor AG, String.valueOf gives the literal text "null" as the id. Callers probably always send one key or the other, but that is worth a look. Alongside this, MFolder gets the same treatment: its constructors and merge are filled in, and it is marked as a folder. The other model classes get the same merge body.

Tests should pin down several things. Copying a document preserves its id, name and shared fields. Each positional constructor puts every value into the intended field, and "Y"/"N" maps to true/false for isFolder, isFavourite and isCommentEnabled. A leading "/" on the download URL sets the local path. The map constructor takes IN over AG and takes the name from FQ. merge overwrites only the keys present and leaves the other fields untouched.